In the home fragment's pull-to-refresh setup, two spots refer to the refresh mode through the fully qualified com.handmark.pulltorefresh.library package path. Everywhere nearby uses the short PullToRefreshBase name. Make these two match for consistency and readability, with no change in behavior.

The pull-to-refresh setup sets the scroll view's mode to PULL_FROM_START. Its pull-event listener hides the title bar when the state is PULL_TO_REFRESH and the direction is PULL_FROM_START. Both spots spell out the mode through the full com.handmark.pulltorefresh.library package path. In the same block, the listener type and the State values already use the short PullToRefreshBase name, so the class is clearly resolvable by its simple name here. The long form is just noise, and it makes the comparison in the listener harder to read.

I will write both as PullToRefreshBase.Mode.PULL_FROM_START. It is the same class and the same enum constant, so setMode and the direction comparison behave exactly as before. I'm not adding an import for Mode itself or shortening to bare PULL_FROM_START. That would break the consistent PullToRefreshBase-prefixed style the State checks already use. No other file needs to change. A test isn't really needed beyond confirming it compiles and that pulling down from the top still hides and restores mhomeTitleLayout.